The rotate-down page transformer for the ViewPager depends on the old support-library ViewPager and calls NineOldAndroids through unclear short names (a_2.b, c, d). The rest of the app is moving to AndroidX, so this class also needs to move over. Its calls should become readable, named view-property helpers, and the rotation behaviour must stay exactly as it is now.

Today RotateDownTransformer implements the support-library ViewPager.PageTransformer. In transformPage it pins the pivot of each page in [-1, 1] at the horizontal centre (width / 2) and the bottom edge (view.getHeight()). It then sets the rotation to position * MAX_ANGLE for positions in [-1, 1]. Outside that range it only resets the rotation to 0. All of this goes through a class called a_2 with single-letter methods. From how the calls are used, b looks like it sets pivot X, c pivot Y, and d rotation. Many other classes are switching their ViewPager import to androidx.viewpager.widget.ViewPager, so this one has to follow, or the interface type won't match what those pagers accept.

I'll swap the import. I'll also point the calls at NineOldAndroids' ViewHelper.setPivotX, setPivotY and setRotation rather than rewriting them to native View setters. That keeps the library dependency and the behaviour unchanged. The branch bounds (< -1, <= 0, <= 1, else) and the off-screen reset to 0 stay as they are. A test should check the pivot and rotation at positions -1, 0, 0.5 and 1, and confirm the rotation is 0 beyond ±1.